After the QinGongJianXueActionDetailActivity screen is closed, it still receives the task-complete broadcast ("cn.melnotec.traindd2.task.complete.shijianreward.zycz"). Each time the screen is opened and closed, another stale listener is left behind. A later broadcast then reaches screens the user has already left. That leaks the destroyed activity and can run its reaction logic on a dead screen. Once the screen is destroyed, it should stop listening for that broadcast.

The activity registers a `receiver` for the shijianreward task-complete action. Its `onDestroy` currently calls `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`, but it never unregisters that receiver. The registration therefore outlives the activity. The context keeps a reference to the receiver, and through it to the destroyed screen, and the receiver still fires when the action is broadcast.

The fix is to call `unregisterReceiver(receiver)` in `onDestroy`, next to the handler cleanup. I could instead unregister in `onPause` or `onStop`. That would change behaviour, though: a task completing while the screen is in the background would no longer reach it when the user returns. I don't want that, so I keep the lifetime tied to destroy. One edge case needs checking. `unregisterReceiver` throws if the receiver was never registered. I still need to confirm that registration happens on every path before destroy (probably in `onCreate`, or around the reward-condition request) and is not conditional. If it is conditional, I need a guard.

The test should build the activity with an `initValues` bundle holding a `Coupon` and a `couponsid` of "40", after logging in. It then waits for the `get_reward_condition_two` request, so any registration tied to that flow has happened. Next it drives the activity through pause, stop and destroy. Finally it asserts that the shadow application has no receiver for an Intent with the task-complete action. That pins down the lifecycle point by which listening has to end.